The leaflet dialog lambda calls Compose and Kotlin through unclear names: one-letter composer methods, a `Composer.a_2.a` marker, and a `Unit`, a `Function2` and a changed-flags helper imported from unfamiliar packages. Neither readers nor the compiler can match these to the real Compose runtime and Kotlin standard library, so the code is hard to follow and does not line up with the libraries the app actually uses. It should use the standard runtime and Kotlin names while keeping exactly the same behaviour for both bodies: the snackbar body and the container body.

Today the kind-0 body checks `composer.D(num & 1, (num & 3) != 2)`. If that passes, it builds the title from string resource 2131952381 and reads a stored action with `composer.f()`. It makes a new `LeafletSnackbarAction` only when `composer.l(fragment)` reports a change or the stored value is `Composer.a_2.a`, and then writes it back with `composer.F`. Otherwise it calls `composer.y()`. The kind-1 body renders `AemUiComponents.ComponentContainer` with `ChangedFlags.updateChangedFlags(1)`. None of these names says what it does, and the imports of `core.Unit` and `functions.Function2` do not point at the Kotlin types.

I am mapping each call to its Compose counterpart: `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Composer.Companion.getEmpty()`, and `RecomposeScopeImplKt.updateChangedFlags`. I am also switching to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I am not wrapping the old names in a local adapter, because that would keep the opaque surface in place. The one subtle point is argument order. The old `D` takes the bit first and the condition second, while `shouldExecute` takes the condition first, so I have to swap them rather than just rename. The comments that mention `Composer.a_2.a` need updating too. The sibling lambdas for payment method, filters and categories get the same mapping so the pattern stays consistent. Other spots that still use unclear names, such as the `ik.K_2.a` return in the filter content, probably need a look as well.

A test should pin down four things. When the low two bits of the flags equal 2, the body should skip to the group end and not show the snackbar. The same action instance should be reused while the fragment is unchanged, and a new one should be created when the fragment changes or the slot is empty. Finally, kind 1 should always pass `updateChangedFlags(1)` to the container.